The fasting reminders (white days, Ashura, Monday/Thursday) rely on exact alarms. On Android 12 and later, a user may not grant the exact-alarm permission. The reminders then need to be armed inexactly instead, and an inexact alarm that arrives well after its moment should still produce the reminder rather than be dropped as "late". The one-minute lateness rule should keep applying only to exact alarms. The reminder channel should also carry no sound of its own, since the services play the user's chosen sound. Without this, Android 12+ users lose reminders.

Today the white-days receiver arms the next 13:10 moment. When its alarm is delivered a minute late, it posts no reminder and simply re-arms the following month. That rule makes sense when the alarm was set exactly, because lateness then means the moment really passed. It breaks down on Android 12 and later when canScheduleExactAlarms is false. There setExact is not available, so the alarm has to go through setAndAllowWhileIdle, and the system may deliver it many minutes late. Treating that delay as a missed moment would silently drop every reminder for those users. The fix belongs in the receivers and probably in shared scheduling code that I still need to look at. The lateness check has to know whether the alarm was armed exactly, not just compare the clock.

In this test class I pin three things. First, the existing late-delivery test sets ShadowAlarmManager.setCanScheduleExactAlarms(true) explicitly, so its "a minute late: no reminder" expectation clearly describes the exact case. Second, a new test starts on 9 Rajab, denies the permission and arms the alarm under onApi31. It asserts the scheduled alarm has a window length of -1, meaning setAndAllowWhileIdle was used and not setExact. It then fires that alarm 20 minutes late and expects SyamWhiteDaysSchedulingService.JOB_ID to be queued. Third, the first test asserts channelSound() is null, because the channel should stay silent while the service plays the user's sound.

The same inexact-alarm test goes into the Ashura and Monday/Thursday suites. The shared FastingClock helper gains onApi31, which flips Build.VERSION.SDK_INT and always restores it to 35 in a finally block, and channelSound. The fire helper also clears JobIntentService's per-class enqueuer map. Otherwise a JobScheduler captured by an earlier test would make jobQueued checks unreliable across tests.